The helper called applyTextStyle doesn't style text at all. It seems to paint a rounded background behind the view, so its name misleads anyone reading the call sites. Give it a name that says what it does, and keep the light-up button looking the same.

Here the "light up" button, textLightUp, is styled with applyTextStyle(29f, R.color.colorFF3B2962). I read that as a corner radius and a fill color. The other callers probably work the same way. SecretAlbumActivity passes 999f, and the badge calls pass a stroke width and a white stroke color. So the name describes the wrong thing. Only the name is wrong; the arguments are right, so each caller changes just the function name and its import, and the look should stay the same.

The catch is that a new applyTextStyle(Float, Int) now exists for what its name says: it sets the text size in pixels and a text color. This call has exactly that shape. If I left it alone, it would still compile, but it would make the label 29px and recolor the text instead of drawing the background. Every two-argument caller has to move to applyBackground. A check should confirm that the button still shows its rounded colored background and that the text size stays as it is.